Every launcher returned by ResultLaunchers.remember is typed as ImagePicker, even for backup files, audio exports, camera capture and microphone permission requests. This misleads readers, and the camera path starts capture through setImageUri. Launchers should carry a general result-launcher type and start through launch.

Right now every call to ResultLaunchers.remember is stored in a variable of type ImagePicker, whatever the contract. In this class the backup launcher uses CreateDocument("application/zip") and the restore launcher uses OpenDocument. Elsewhere the same type holds a RequestPermission launcher for the microphone and a TakePicture launcher. Starting the camera through setImageUri reads as if it only stores a value, not as if it opens an activity. The name ties a general mechanism to one use case. Renaming ImagePicker where it is declared would break every holder anyway, so I retype all of them to ActivityResultLauncher and use launch as the starting call.

This file only changes the declared types of backup and restore. The result lambdas stay as they are: store BACKUP_FILE and start the CoroutineTask, or start BackupOperation for restore. Callback9, ActionTask, NoteEditorContent and BackupOperation's case 10 cast or take the launcher and must change together. The two camera paths switch from setImageUri to launch. A test should confirm the camera flow still hands the FileProvider uri to the launch call, and that backup and restore still fire their callbacks only when the uri is non-null.